Several shared building blocks used by the web view fragment have been reshaped: the base fragment's screen theme, the native link router, the staging credentials sheet, the error state view and the back-history helper. The web view fragment still calls them the old way, so it no longer builds against them. It needs to follow the new shapes with no visible change in behaviour. Dark chrome, native routing of embedded links, the staging login prompt, retryable error screens and back navigation through history should all work exactly as they do today.

Today the fragment calls `setScreenTheme(ToolbarManager.ToolbarStyle.CUSTOM)` before inflation when `isDarkChrome` is set. It passes `rawUrl` and `host` to `WebViewLinkRouter.resolveAndRouteNatively`. It builds `StagingCredentialsSheet` with `initialCredentials`, `onSubmit` and `onAbandoned`, and `ErrorStateView` with `text`, `drawableId` and `onRetry`. For back navigation it maps the back-forward list to nullable URLs and hands them to `WebViewHistory.stepsBack`. The shared pieces now take a `screenTheme` property and differently named parameters, and the history helper probably takes non-null strings. Other fragments such as the lyric card and question contributor screens are moving to the same shapes, so this file has to follow them.

Most of the work is mechanical renaming: `url` and `onNativeRoute` for the router, `stored`, `onConfirm` and `onDismiss` for the sheet, and `header`, `iconRes` and `onIconClick` for the error view. The lambdas and values passed in stay as they are. The `remember(this@WebViewFragment)` wrappers, the `Prefs.stagingWebCredentials` write and the `showError(..., STAGING_AUTH_CANCELLED)` call on dismissal don't change. I'm choosing straight renames over local adapter wrappers because the other call sites are migrating directly, and one naming convention is easier to maintain. Before relying on them I want to confirm two things. The `screenTheme` setter should have the same side effects as the old setter, and those still need to run before inflation. The new `onDismiss` should fire in the same situations the old `onAbandoned` did.

The subtle part is the history mapping. Entries with no item used to yield null. If `stepsBack` now takes non-null strings, I map them with `orEmpty()` and update the comment to say they yield empty URLs. That is only correct if `stepsBack` treats an empty string the way it treated null: never a suitable target, and never matching the current page. I need to check its matching logic, because an empty string might accidentally equal some other empty or blank URL that it compares against. The null-return path stays the same: no suitable entry means the method returns false and the back press isn't consumed.

Tests should pin `stepsBack` behaviour with empty entries mixed in. That means a list where the only earlier entries are empty, which should yield null, and a list where a valid entry sits behind an empty one, which should give the correct step count from `currentIndex`. For the fragment, it is worth confirming that dark chrome still applies the custom toolbar style, and that cancelling the credentials sheet still shows the staging-auth-cancelled error. It is also worth confirming that the error view shows the refresh icon only when the error is retryable, and that tapping it retries.